Floating texts are posted through several separate notifier classes, each with its own method and field names. Some of these texts, such as hunt-objective progress, may never reach the on-screen bubbles. All of them should go through one path so they appear reliably and consistently.

Right now ObjectiveTracker builds a hud.FloatingText with a textSize field and pushes it with Notifier.channel.send. Other callers use effects.Notifier.show, app.fx Notifier.events.trySend, Notifier.queue.post, or Popups. That makes several text classes and several queues, and it is unclear whether all of them end up in BubbleRegistry. I'm moving everything to notify.Notifier, where emit does a trySend on an unlimited channel that collectBilling drains into BubbleRegistry through BubbleSink. I call Notifier.instance.emit rather than the companion channel directly so that all callers share one entry point, and because a suspending send makes no sense in this Java code.

The new FloatingText names its font field size, so textSize becomes size here. The position, text, colour and scale assignments stay the same. The old hud package and the other notifier classes can probably be deleted once no callers remain, but that still needs a project-wide search. A test should post an objective text and check that it arrives in BubbleRegistry with size 20 and scale 2.5.